On the info search screen, pressing the keyboard's search or done key does nothing, and only a hardware Enter press starts a search. Tapping the keyboard's action key should run the search too, as users expect from a search field.

Today the OnEditorActionListener on searchstr calls getData() and returns true only when the action id is EditorInfo.IME_NULL, which comes from an Enter key press. Soft keyboards send their own action ids instead, such as IME_ACTION_SEARCH or IME_ACTION_DONE, depending on how the field's imeOptions are set. Those fall into the else branch, return false and get default handling, so no search runs. I'll widen the condition to also accept IME_ACTION_SEARCH and IME_ACTION_DONE.

I'm accepting both ids rather than one because the imeOptions on the field probably still need a look, and different keyboards may send either. I'm not accepting every action id, because next or previous should keep their default focus movement. Returning true for the handled ids stops the default behaviour for them. A test should check that IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE each call getData() and return true, and that an id like IME_ACTION_NEXT returns false.